The activities and models each import BasePresenter, ErrorCodeMapper and the preference helper from a different package path. Some of these paths no longer match where the classes live. Point every file at one shared location for each class so the project builds consistently and stays easy to maintain.

In this file BasePresenter comes from app.core.chat.mvp, PreferenceHelper from app.core.factory.util, and ErrorCodeMapper from app.core.chat.common.error. The other callers are just as scattered. They use app.core.chat.base, shared.app.chat.helper.toast, chat.core.app.helper.tools and others. The preference utility also appears under several names, including Prefs, PreferenceUtil and PrefsUtil. The agreed locations are lib.core.app.mvp.BasePresenter, app.util.ErrorCodeMapper and lib.core.data.util.PreferenceHelper, so every caller should import those three.

Here only the import lines need to change, because this file already calls PreferenceHelper by that name. In files that use Prefs, PreferenceUtil or PrefsUtil, the getString and putString call sites also need renaming. I'm assuming the method signatures match, which I should confirm. I'm not adding re-export shims at the old paths, because that would keep the scattering alive. The check is simply that the whole project compiles with no imports left pointing at the old packages.